The photo picker's album-loading code is hard to follow because its names say the wrong thing. The album item's "path" field holds the bucket's display name, "name" holds the bucket ID, "height" holds the cover image's ID, and the album's "id" is really its image count, which the album list and the "/N" total counter show. The code also spells out full RxJava and Fresco class names inline and keeps a leftover no-op statement. Please make the names match what they hold, so the code can be maintained safely. The picker must behave exactly as it does now.

Today queryAlbums walks the MediaStore cursor and builds one ExportItem per row. It stores cur.getString(nameColumn) in exportItem.path and the BUCKET_ID string in exportItem.name. It checks a list called lists to see whether that bucket has been seen, and the first time it sees a bucket it puts the image's numeric ID into exportItem.height. The locals are just as confusing. previousBucketName actually holds a bucket ID, previousId is the current row's image ID rather than a previous one, and uri2 is that image's content URI. There is also a bare Integer.valueOf(previousId) whose result is thrown away.

The confusion carries into the model types. In onAlbumsLoaded each Album is built from name, path, width, height and uri, plus the size of the matching gallery's image list, and that size lands in a constructor parameter called priority and is stored as Album.id. Callers then display getId() as a count: totalCountView shows "/" + getId() on load and in onAlbumSelected, and AlbumAdapter shows it in parentheses after the title. None of this is wrong at runtime. But anyone reading getId() would assume it identifies the album, and anyone reading exportItem.path would assume a file path, so the next change here could easily break something.

The fix is to rename, not to restructure. ExportItem gets bucketName, bucketId and coverId in place of path, name and height, and width stays as it is. Album's field, constructor parameter and getter become imageCount and getImageCount(). In queryAlbums the locals become bucketIds, imageUri, imageId and previousBucketId. nameColumn probably points at BUCKET_DISPLAY_NAME, given where its value ends up, so bucketName fits, though I want to confirm that where it is declared. I could go further and give Album real fields for bucket ID and cover ID, but the constructor only keeps title, uri, image count and images, and adding state nobody reads would change more than this task asks. I also drop the useless Integer.valueOf call. Because I'm already in these files, I replace the fully qualified io.reactivex and Fresco/ImageRequest references in this activity with imports. I also remove the redundant findViewById casts in AlbumAdapter and the redundant Object casts in ShareItem.equals.

Because behaviour must not change, the argument order into Album has to line up. In the new call the bucket ID goes to name, the bucket display name to title, width to count, coverId to startingId, then uri, then imageCount and the images. That is the same values in the same slots as before, so title still receives the display name and the count still reaches the field the UI reads. I need to keep previousBucketId compared against exportItem.bucketId, exactly as previousBucketName was compared against exportItem.name, so the grouping into albumGroups stays identical.

Every getId() caller has to move to getImageCount(), and every read of ExportItem's old fields has to move too, or the build fails. The two TextView updates in this activity and the adapter's label are the uses I know of, and I'll search the project for any others. In the export AsyncTask, reqValues is really the screen width used as both target dimensions, so I rename it to screenWidth while I'm in the file.

There is no logic to unit-test here, so the check is that nothing visible moves. On a device with several photo folders, the album list should show the same titles and counts in parentheses as before. Selecting an album should swap the grid and update the "/N" total the same way, and the first album's total should appear on load. The selected images should still export as they did.